Several fields on PurchaseSession have names that don't match their contents. The phone number the user enters is stored as the "transaction ref", the PIN as the "response text", and the server's transaction status result as the "secondary response". The Javadoc already admits what they really are. These names mislead anyone reading the payment-initialization, PIN and polling code. The session's accessors should be named for what they hold: phone number, PIN and transaction info. Behaviour should stay exactly the same.

PurchaseSession holds three values under names that hide what they are. getTransactionRef is documented as "The phone number that the user entered". getResponseText is documented as "The PIN that the user entered". getSecondaryResponse returns a TransactionInfoDto that the pending-transactions checker reads for the transaction status. Callers mirror the confusion. PaymentInitializationRunnable reads the phone number into a local called transactionId and converts it with Utils.toInternationalNumber. PinUpdateRunnable pulls the PIN from getResponseText. TransactionInfoDto is just as bad, because it exposes the status string as getTransactionRef.

I'll rename the fields and accessors: phoneNumber, pin, transactionInfo. I'll also rename TransactionInfoDto's field to status with getStatus. Adding aliases or deprecated wrappers would be the other route, but it would leave two names for the same value. Every caller I can find is internal, so a clean rename is simpler. The fields keep their types and their order, and cancellable's default of true is untouched, so behaviour doesn't change. The null check that chooses between sending mccmnc and building an msisdn has to keep testing the same value under its new local name. The chain of status comparisons in PendingTransactionsChecker switches to getStatus, with the same constants in the same order.

Everything that uses the old names has to follow. That covers GetPhoneNumberClickListener, PinNextClickListener, PinUpdateRunnable, PaymentInitializationRunnable and PendingTransactionsChecker, plus the comments that still say "transaction ref" or "response text". The existing tests should only need the new accessor names. They should still assert that a sanitized number such as "+491512345678" and a PIN like "4711" end up on the session, and that payment initialization with and without a phone number behaves as before.